The headless violation reporter does not fit the other report operations. It derives straight from the generic headless operation and uses its own parameter type and its own option and repository helpers. Its siblings are being moved onto the shared report base and the common operation context: the tangle reporter, the action collector, and the spec layering report, which is to build on this reporter. Since this reporter does not match, that move stalls. It should run under the same lifecycle and context as the other reports, with the same options and the same JSON output as today.

Right now HeadlessViolationReporter extends HeadlessOperation. Its execute, loadOptions and params field are all typed on OperationParams. It reads options through readOption and openRepository, and it gets the language pack through params.getPlugin(). The report base is growing into the common home for reports. It gives an execute(OperationContext) that subclasses call first, plus getOption with a required flag, getFlag, repository access and publish. Sibling reports such as TangleReporter and HeadlessActionCollector are moving onto it, and SpecLayeringReport is about to extend this class. So this class has to speak OperationContext too, or the hierarchy breaks.

I will change the superclass to ReportBase and retype execute, loadOptions and the params field to OperationContext. The language pack will come from params.getSession() in both places, the context setup and the JSON violation report. In loadOptions, the "project" option will go through getOption(key, params, required), with required still equal to !useProjectDiagrams. The repository will be opened with openOptionalRepository(params, !useProjectDiagrams). I could use the base's cached getRepository instead, but that always passes false for required. That would lose the rule that the repository is mandatory unless project-file diagrams are in use, so I keep the explicit call. The field comment says the params field is never assigned, so option lookups from the constructor still see null. I leave that as it is.

Edge cases: with project-file diagrams turned on, a missing repository or project name must still be accepted. A missing project spec must still throw the IllegalStateException. The JSON file should be written only when json-output-file is set. Subclasses such as SpecLayeringReport need checking, since they now override publish(OperationContext). Tests should cover the required/optional switch for both the repository and the project option, and check that the JSON report still comes out.